The Compound Interest screen in the Finance section is written against short, unclear classes (k_2, d_2, j_2, e_2) and pokes at fields like params.d and params.f directly. That makes it hard to read or maintain, and it is out of step with the standard AndroidX activity, action bar and alert dialog APIs. It should read like ordinary AppCompat code while behaving exactly as it does now. The same holds for the sibling finance screens. The empty-fields toast on this screen also reads "One or ore Fields are empty" and should be spelled correctly.

Right now Compound_Interest_Activity extends k_2 and keeps its action bar as a d_2 obtained from k(). It then calls K(true) and N(...) on it with a string resource id. In bu_calculate, after compounding the amount year by year into an output string, it builds a j_2, casts its b field to e_2, and writes the title into d and the text into f. It attaches a "Back" button through b(...) with a DismissClickListener(1) and shows the dialog with d(). Reading the surrounding usage, these calls probably line up with getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, AlertDialog.Builder's title, message and positive button, and show. I want the code to say that directly instead of leaving every reader to infer it.

I'm replacing the types with AppCompatActivity, ActionBar and AlertDialog.Builder and calling setTitle, setMessage, setPositiveButton and show. I'm not keeping the raw params-field writes behind a wrapper, because the builder setters already express the intent and spare me the cast. Each screen passes its own integer to DismissClickListener; this one is 1. I'll keep that value, and the NativeBannerMedium call, exactly as they are. While I'm here I'll fix the "ore" typo in the toast.

The other finance activities (Future Value, Gross Margin, Mortgage, Future Perpetuity and probably more) use the identical pattern, so I'll convert them the same way, each keeping its own listener argument. The calculation logic stays as it is. That includes the existing weakness where only empty fields are checked and non-numeric text still throws, which I should flag separately rather than fold in here. A test should pin down that tapping calculate with 1000 at 10% over 2 years shows a dialog titled "Compound Interest" with Year 1 and Year 2 lines and a "Back" button that dismisses it. It should also check that an empty field shows the corrected toast text.